The search results adapter that builds the "all" page (SearchAllAdapter) no longer compiles. In the title row and the word row, a few holder.obtainView calls are made without a cast, and the compiler cannot tell what view type they should return. The build is blocked until these calls compile again. Row behaviour must stay exactly as it is: the title margin, the invisible date and the word row's separator.

Most lookups in these bind methods cast their result, for example obtainView(R.id.tvTitle) as TextView. Kotlin takes the type argument from that cast, so those lines compile. Three calls have no cast: titleContent, the bare wordContent call whose result is discarded, and separator. With nothing to infer from, they probably fail now because obtainView is generic over the view type. Other files in the project are moving to androidx and renaming adapter and base-class methods, so the holder API may have changed underneath this code. That still needs a check.

The smallest fix is to give those three calls an explicit type argument of View. They only need layoutParams and visibility, both of which View provides. Casting to a concrete class would add an assumption about the layout that nothing here needs. titleContent must still be treated as having LinearLayout.LayoutParams for the 8dp top margin, and that cast stays as it is. Since the change is a compile fix, a build of the module is the main check. A quick look at the title row margin and the separator confirms nothing else moved.